Warning dialogs across the calc views pick their message type with a bare number 2 when they call MessageUtil, ViewUtil or CalcViewUtils. Readers cannot tell what 2 means. The call sites should say plainly that they show a warning, and the dialogs should look exactly as they do today.

In FillSeriesAction, the check that refuses a partial overlap of merged regions calls MessageUtil.showResourceMessage with the message type 2. The comment above it even has to explain "Message type 2 is passed". Many other warnings do the same, such as the cannot-change, image-not-read, merged-cell, copy-failed, sheet-delete and paste-validation messages. I am probably right that these helpers pass the int on to JOptionPane. If so, 2 is JOptionPane.WARNING_MESSAGE, so naming it changes nothing at runtime.

I will use the existing Swing constant and not add a local one. A local constant would just copy a public API value and could drift from it. The work is to add a javax.swing.JOptionPane import in each touched file and replace the literal. The comment that mentions "type 2" still needs a look so it stays accurate. No logic changes, so there is nothing new to test. A check that the warning still appears when a merged region partially overlaps the selection is enough. I still need to confirm that each helper really forwards the type to JOptionPane.